Several Robolectric tests carry their own copies of the same setup. WorkersTest and MyPhotosTest each repeat the block that fakes a validated network connection, names the app's process after its package and installs a fresh WorkManager for the test's application under WooApplication's configuration. WizardRulesTest and MyPhotosTest each write their own fetch of the logged-in user's profile from the server. The copies can drift apart, and a new test that needs background work or the user's profile would have to copy them a third time. Each should live once in the shared test support and be reused.

Right now WorkersTest's setUp builds NetworkCapabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities and registers them for the active network. It sets the application's processName to the package name, reads the Configuration from the app as a Configuration.Provider, and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl. MyPhotosTest repeats the same lines, and its comment even says it does this "as WorkersTest runs it". The profile fetch is duplicated the same way. WizardRulesTest has a private myProfile() and MyPhotosTest's album() inlines it: both create a MeTestSupport.Result, call MeController.getMyProfileFromServer and cast the awaited value to DiscoverUserInfoDto.

MeTestSupport is already the shared helper, with logIn, waitFor and Result, so it is the natural home for both. I'll add a static method that takes the Application and performs the WorkManager setup, and another that takes a Context and returns the DiscoverUserInfoDto. Taking the context as a parameter, rather than holding state, matches the existing helpers. WizardRulesTest can then import the helper statically as myProfile and call myProfile(app), so its call sites barely change. I'm not turning this into a JUnit rule or a base class. The tests use different runners and fixtures, and a plain static call sits in each setUp where the old block was, so ordering stays the same. In WorkersTest it still runs after the user id is stored and before WorkManager.getInstance.

One caveat needs to travel with the code. WorkManager keeps one instance per process and the tests share a process, so the delegate has to be cleared afterwards. The helper can't do that itself, because the caller's tearDown sets the delegate back to null. I'll say so in the Javadoc, together with why the process name and the validated connection are faked: Robolectric sets neither. Call sites still reference WorkManagerImpl, probably for that teardown, so that import stays there.

Afterwards the callers drop imports they no longer need: ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerTaskExecutor and ShadowNetworkCapabilities, plus MeController and DiscoverUserInfoDto in MyPhotosTest. MeTestSupport gains those imports. No new test is needed because behaviour is unchanged. The existing worker, photo and wizard tests should still pass, which confirms the shared setup produces a WorkManager that actually runs constrained work for each test's own application.